Only the first notification click ever stores its time. Every later click is compared against that old timestamp, so the check meant to stop a resume shortly after a click from posting a second "Notification Clicked" no longer works after the first click. Each click that actually gets posted should refresh the stored time, so that only a post following closely on the last posted click is skipped. The customer instance id should also remain stored after a click is posted.

Today the click flow reads `notification_click_called_time_calvomex`. If the key is present, it sets `firstTime` when `getTimeDifference` returns 5 or less. The `else` branch, which runs only when no time is stored, builds the current time and saves it. So the key is written once and never again. After the first click, the difference just keeps growing, and the window that should stop a resume from double-posting a recent click never applies again. The fix is to decouple writing from whether the key existed. I compute `firstTime` as before, and whenever it is false, which covers both no stored time and an old stored time, I store the current time and go on to post. When it is true, the existing `if(firstTime)` early return still skips the post. The empty-string fallback when formatting fails stays as it is. The comments need rewording so they no longer say the time is written only when none is stored.

I also drop the `removeKey("customer_instance_id_calvomex")` after posting. I still need to check how the resume and incoming-message paths set and read that key, because a later message nobody taps must not produce a click. The two surrounding `Log.d` lines will now both report the same presence of the key. A test should cover these cases: a tap posts one click, a resume right after posts none, a click that was held back at the tap goes out on a later resume, and an untapped later message posts nothing.